The recently-browsed screen's swipe-to-cancel-follow menu and pull-to-refresh code is written against class and method names that say nothing: interfaces like o0OO_2 and calls like OooOoO, ooOO or Oooo0oO. Nobody can tell what a line does without a lookup table, and other screens are already moving to the real SmartRefreshLayout and SwipeRecyclerView API names. I want this activity to use those library names too, with exactly the same behaviour: one 80dp cancel-follow item, the same refresh flow, and load-more still off.

Today the activity builds its swipe menu through an anonymous o0OO_2 whose OooO00o method gets two o0OO0o_2 menus. For every view type it creates one o0OOO00_2 item and calls a row of unnamed setters on it, then adds it to the right menu. The click listener is an o0OOooO0_2 that receives an o0OO0oO0_2 bridge. The refresh layout is wired with o00Oo0, ooOO(false) and OooOoO0, and the three data callbacks end the refresh with Oooo0oO. Behaviour is fine. The trouble is that the names hide what happens, and they differ from the library types that BlackListUserActivity and BillFragment now use.

Working from the code around each call, I can match most of them. On the menu item, the dpToPx(80f) argument goes to setWidth, MATCH_PARENT goes to setHeight, the colour resource goes to setBackgroundColorResource, the resolved colour goes to setTextColor, and the string goes to setText. Adding to the right menu becomes addMenuItem, and the creator callback becomes onCreateMenu on SwipeMenuCreator. On the bridge, the call next to the "关闭菜单" comment is closeMenu. The index compared against 0 is getPosition, which is the menu item index, not the row; the row still arrives as the separate position argument. On the refresh side, the listener setter is setOnRefreshListener taking an OnRefreshListener whose onRefresh receives a RefreshLayout. The false flag is setEnableLoadMore, the kick-off call is autoRefresh, and the closing call is finishRefresh. BlackListUserActivity uses the same mapping for setEnableLoadMore, autoRefresh and finishRefresh, which confirms it.

I'm doing a straight one-for-one rename and not reworking the listeners into lambdas or a shared helper. Keeping the anonymous-class shape means the behaviour can be checked line by line against what runs now. It also keeps the comments about the stored row index and follow-only mode attached to the right code. roomAdapter.OooOo() in showFollowedRooms also has an unclear name, but it belongs to the project's own adapter, not to either library. I'll leave it for a separate pass rather than guess its meaning.

The edge cases are about not changing semantics. getPosition must still be compared to 0 so only the first menu item acts. closeMenu must still run before that check. Load-more must stay disabled because this screen has no paging. All three of showFollowers, showFollowedRooms and showFollowEmpty must still call finishRefresh first, or the spinner hangs. I'm not touching the null-response path in showFollowers.

Other places probably need attention. The binding's recyclerView and refreshLayout fields need to resolve to the library's SwipeRecyclerView and SmartRefreshLayout types so setSwipeMenuCreator, setOnItemMenuClickListener and the refresh methods compile under their new names; that still needs a look. The imports swap to com.scwang.smartrefresh.layout and com.yanzhenjie.recyclerview. Any remaining files still using the opaque names will need the same treatment before the old packages can go.

A test, or at least a manual check, should confirm a few things. Opening the screen triggers an automatic refresh that calls initPresenters. Load-more cannot be pulled. Each row swipes to a single 80dp cancel-follow item with the expected colours and text. Tapping that item closes the menu and starts the cancel flow for the tapped row. Each data callback ends the refresh indicator.